The coordinate-conversion helpers and getSizeRatio in AVGame carry noise that makes them harder to read and review. They have explicit float casts on divisors where the numerator is already a float literal or expression, and getSizeRatio stores its result in a local called heightRatio even though it is a general size ratio for either orientation. The arithmetic should read cleanly, with the name matching the meaning, and every returned value must stay exactly the same.

The x conversion divides (xPos + SCREEN_WIDTH / 2f) by (float) SCREEN_WIDTH, and the y conversion does the same with SCREEN_HEIGHT. In getSizeRatio, 800f or 480f is divided by (float) ACTUAL_SCREEN_WIDTH. In every case the left operand is already a float, so Java widens the divisor to float anyway and the casts change nothing. They only suggest that integer division was a risk when it is not. I drop them rather than adding more casts or reworking the expressions, because that is the smallest edit that removes the noise. The local heightRatio is misnamed: the value is a scale factor picked by m_Landscape, and both branches divide by ACTUAL_SCREEN_WIDTH, so there is nothing height-specific about it. I rename it to sizeRatio, which matches the method name.

Results are unchanged. A float divided by an int promotes the int exactly as the cast did, so the same IEEE operations run in the same order. If the screen fields are probably also being changed to float elsewhere, the expressions still compile and give the same values, though I still need to check their declarations. A test should pin down current outputs: with SCREEN_WIDTH 800 and ACTUAL_SCREEN_WIDTH 1600, x=0 maps to 800 and x=-400 to 0. With heights 480 and 960, y=240 maps to 0. It should also cover getSizeRatio in both landscape and portrait.